The intro page and its neighbours depend on an extra button in the shared list layout and on a set of single-use strings: the intro text, the licence button label, the "sign in with Google" and "not now" entries, and three formatted licence-status messages. We want to drop that button and those strings so the screens share a smaller set of resources. The intro page must still let the user open the sign-in choice, start the request when sign-in succeeds, and show the results. Nothing in the flow should break while the resource set shrinks.

Right now FragmentIntro01 inflates fragment_list and sets the title to the app name and the summary to intro_text. It then reveals buttonAdd, labels it intro_license, and makes that button open a dialog. The dialog lists sign_in_google and not_now under an intro_license title. In handleResult the disabled case shows the raw text. The enabled case first shows a license_checking message formatted with the text, then calls RequestLicense.request. onRequestFinished picks license_found or license_refused and formats both strings into it. Each of these resources is used only here, and the button exists only so some fragments can reach it.

FragmentHelp and FragmentHome use buttonAdd in the same way, and ActivityMain reads a separate textOption view in its period dialog. So I'm moving all of them at once. The title TextView becomes the tap target on this page, with the same MultiClickListener (21) wired to the same dialog. The summary gets the shared help string. The dialog uses app_name as its title and sign_in plus the platform's android.R.string.cancel as its entries. I could keep the button and just rename its label, but then the layout would still carry a view whose only job is this. The title is already present on every page that uses the layout.

The status messages go back to plain text. handleResult always shows the text it receives and calls RequestLicense.request only when enabled is true, so the disabled path behaves as before. onRequestFinished shows text2 alone. Both found and refused now show only the string that comes back. Whether that text reads well enough for the user to tell the two outcomes apart still needs a look at what the callback passes. I'm also changing the dialog's list to a plain AdapterView. I only call setAdapter and setOnItemClickListener on it, so the ListView cast isn't needed, and the Button and ListView imports go away. onIntroDialogClick stays untouched.

A test should check a few things. Tapping the title opens the dialog, and the dialog holds exactly the sign_in and cancel entries with item click code 15. handleResult with enabled false sets the summary and makes no request. handleResult with enabled true sets the summary and makes one request with "email" and the text. onRequestFinished sets the summary to its last argument whatever the enabled flag is. Finally, the removed string names and buttonAdd should no longer appear anywhere in the code, so the resources can be deleted without breaking the build.